The context-scoped provider in LiveConversationModuleSpecification still calls the old ContextScope and scope-set method names: getScopedProperties, enterContext, exitContext and restoreScope. The injection API now uses getPropertyBag, enterScope, exitScope and exitScope, and the other search module specifications are being updated the same way. This class has to follow so it compiles against the updated API and stays consistent with its siblings.

Right now the provider works like this. It fetches the context's PropertyBag with ContextScope.getScopedProperties. It synchronizes on scopeKey and looks up a cached instance. If none is cached, it enters the context with contextScope.enterContext. It calls createInstance and exits with ContextScope.exitContext in a finally block. It stores the new instance in the bag, and in the outer finally it restores the scope set with scopeSet.restoreScope(previousScope).

The ContextScope and scope-set API is being renamed across the project, so these calls have to move to getPropertyBag, enterScope, exitScope and scopeSet.exitScope. I'm keeping this a pure rename with the same arguments. I won't factor the repeated provider body into a shared helper, even though it is clearly duplicated in SearchResultsSpecification, SocialModuleSpecification and the others, because that would widen a mechanical change.

Nothing about behaviour should change. The lock still spans lookup, creation and store. The context is still popped in finally if creation throws, and the previous scope is still restored on every path. Existing provider tests should still pass: the same instance per context, and the thread stack balanced after a failing createInstance. Other callers of the old names probably need the same update.